In FoodieHomeFragment, the follow and unfollow event handlers copy each user's id into a throwaway local named `l` just to compare it once with the event id. This adds noise for anyone reading the handlers. The comparison should read directly, with behaviour unchanged.

Both event handlers in FoodieHomeFragment walk the adapter's user list. For each AppUser, they unbox getId() into a local long `l`. They then compare `l` with event.getId(). On a match they set isFollow to "1" or "0", push the list back through setUserList, and break. The local adds a line and an unhelpful name without clarifying anything. I'll inline appUser.getId().longValue() into the if condition. The same cleanup is going into several other adapters and activities, so this keeps the codebase consistent.

Semantics stay identical. The unboxing happens at the same point. A null id would still throw a NullPointerException exactly as before, so there is no new edge case. I am not switching to equals() or changing types, because that could alter comparison behaviour. The log line, the loop, the break and the setUserList call stay the same. A test should check that a matching id flips isFollow correctly in both handlers and that non-matching users are untouched.